When the coprocessor reports an IO change, the device control driver updates its own private byte store, which nothing else reads. The system status object that the settings expose is never updated. Applications that ask for the IO status or the ignition state there see initial or stale values, even though the driver has posted the right events. The driver should keep its IO pin bytes and ignition state in that shared status object, so every reader sees the same current state. The example imlet should then log the IO status and the input state after an input changes.

Right now StateController holds a ByteStore that the environment creates fresh with new ByteStore() in getCounters(). Every IO frame goes into that object. Its payload array is replaced by the frame's raw bytes, with bytes 2 and 3 carried over from the old payload. The ignition state sits in active and flagged, and events get their copies through copyPayload(). The settings object also exposes a status object, a CopStatus from getStatusObject(), and that is where the rest of the system looks for IO pins and ignition. Nothing links the two, so the driver's view and the system's view drift apart from the first frame on.

I can fix this in two ways. I could keep the ByteStore and copy its payload and flags into the CopStatus after each update. Or I can have the driver work on the CopStatus directly. Copying means two copies of the same state and a sync step at every write site. There are a lot of write sites: the frame replacement, the level handling on byte 1, the config word on bytes 2 and 3, and the ignition bits on byte 0. Missing one would bring the same bug back in a smaller form. So the constructor takes a CopStatus, and the environment passes getSettings().getStatusObject() in place of a new ByteStore. That also drops the ByteStore import in both files.

The field mapping is direct: payload becomes statusIoPins, active becomes statusIgn, flagged becomes isIgnValid, and copyPayload() becomes getIoStatus(). The one spot that is not a rename is the first-frame check. Today it compares payload to buffer by identity, meaning "the payload is still the initial buffer". I want to use isNotUpdated() for that. I still need to check in CopStatus that it means the same thing: true until statusIoPins has first been replaced. If it is not, every frame or no frame would be treated as the first one. I also need to confirm that getIoStatus() returns a fresh copy. The comments promise each event its own payload, so posted events must not change afterwards.

Some edge cases carry over and need care. The frame's byte array still becomes statusIoPins itself, so restoring bytes 2 and 3 also writes into the frame's data, and the array is now shared with every other reader of the status object. That is the existing behaviour, only made visible to more readers. The ignition check in setFrameActive still posts on a real change or on the first call, now keyed on isIgnValid. The frame handler still only refreshes the active state once isIgnValid is set. Since the CopStatus is shared, something outside the driver might already have set isIgnValid or statusIgn. That would suppress the first-call post, and I should check whether anything does. The compact and non-compact masks on byte 0 stay as they are.

Locking is another open point. setFrameActive synchronizes on StateController's own lock, but other code may now write the same CopStatus under its own lock. I need to look at how the IO checker and the other readers of the status object synchronize before I call this done.

For testing, the example imlet test is the natural place. After the CAN receive, it sets input 1 on the simulated coprocessor through cop.io().setInput(1, true), then waits. It should then find the "IO status: 3" and "1 state: true" log lines along with the existing ones. That pins down that an input change flows through the driver into the shared status object, and that the application reads it back from there and not from a private copy.